On the claim-handle screen, if the sign-up call throws an error (not an Operation.Error result), the submit button stays in its submitting state, and the click stream ends, so later taps do nothing. The error should be shown to the user, submitting should reset, and retrying should work.

Right now submitClicks sets isSubmitting to true, attaches credentials, and uses flatMapSingle with signUp::signUp. Only a returned Operation resets isSubmitting, and only an Operation.Error gets reported as Error.SignUp. If the Single itself fails, the error travels up the outer chain to the error handler and ends the subscription. isSubmitting stays true and every later click is ignored, which the existing comment accepts as known behavior.

I want to keep the failure inside the inner stream. For each set of credentials I call signUp.signUp, and on error I push Error.SignUp with the throwable's localizedMessage and set isSubmitting to false. Then I turn it into a Maybe with onErrorComplete and switch the operator to flatMapMaybe. A failed attempt then emits nothing and the outer chain keeps running. I could use onErrorReturn to build an Operation.Error instead, but I don't know how to build one from a throwable, so I handle reporting in doOnError. Tests should check that after a thrown error the error is reported, isSubmitting becomes false, and a second click calls signUp again.